The rest-time picker in KqRestTimeDialog mislabels hours after midnight when a shift starts on the last day of a month: they appear as same-day hours instead of getting the "次日" (next day) prefix. Labels should mark every hour not on the start day, across month boundaries too.

Right now each hour in the rest-start list gets a plain label only when startDate >= nowDate and lastStatus is not "1". Otherwise it gets the "次日" prefix. Both values come from Calendar.DATE, which is the day of the month, so the greater-or-equal test only works while both days fall in the same month. If the start day is the 31st and the calendar moves on to the 1st, 31 >= 1 holds, and the next-day hours lose their prefix. I am changing the test to strict equality, so any day other than the start day counts as next day. That still covers the normal case, and no month or year arithmetic is needed, since the list probably never runs past the following day. I will also fix the comment so it says "other than" rather than "after".

ZhouQiKqRestTimeDialog has the same pattern: it compares oldMonth against DAY_OF_MONTH with >=. Despite its unclear name, oldMonth holds a day of month there, so it needs the same equality fix. A test should start a range late on the last day of a month and check that hours past midnight carry "次日". It should also check that a start status of "1" still prefixes every hour.